The UI text is split between two places. Some screens, like the chat canvas, already read their labels from UiStrings. Others, like ProgressForm, still use Resources for the title, the gauge label and the cancel command. All screens should get their text from one source so wording and translations stay consistent and easy to maintain.

ProgressForm takes its title from Resources.connecting, its gauge label from Resources.pleaseWait and its cancel command label from Resources.cancel. The cancel handler in commandAction resets the gauge label to Resources.pleaseWait. Other classes, such as ChatCanvas, already point at UiStrings, so the UI text lives in two classes. The fix is to point these four references at UiStrings. Adding a forwarding alias in Resources would keep both classes around, which is the problem I want to remove.

This only works if UiStrings defines connecting, pleaseWait and cancel. I still need to check that, and check that they hold the same text the Resources fields did. The same move is needed in Connection, AppConfig, ContactAddScreen, HttpLogin and Contact. Some labels get new names there, for example addTitle becomes addRemoveContact. That means I should check every field exists in UiStrings instead of assuming the names line up one to one. A test should check that the form title, the initial gauge label, the cancel label and the gauge label after cancel all match the UiStrings values.